The SDK's internal logging helper is named `sdkLog`, starting with a lowercase letter. Java class names should start with an uppercase letter, and at call sites like `sdkLog.w(...)` the helper reads like a variable rather than a class. The helper is also not used consistently: the ELM license manager logs through a different utility class called `Log`, which is easy to confuse with Android's own `Log`. I want every SDK class, including the license, iris and FIDO token code, to log through one conventionally named helper. Log output should stay exactly as it is.

Right now `LicenseManager` imports `com.samsung.android.authfw.pass.sdk.util.sdkLog` and calls `sdkLog.i`, `sdkLog.d` and `sdkLog.w`. It uses them in `activation` and inside the broadcast receiver that reports the KLM and ELM activation status. `KnoxLicense`, `FidoTokenCallback` and `Iris` use the same lowercase helper. `ELMManager` instead imports `util.Log`. The underlying problem is the class name: a lowercase type name breaks convention and makes call sites ambiguous. Having a second helper called `Log` in the same util package invites mixing it up with `android.util.Log`.

Java has no import aliasing, so the only clean fix is to rename the class itself and update every reference. I could add a properly named wrapper that forwards to the old class, but that leaves two names for one thing, which is the very inconsistency I want gone. So I rename the helper to `SdkLog` and point `ELMManager` at it too. This is a case-only rename of a source file, and it needs care on case-insensitive filesystems so the old file does not linger or collide. After the switch I should check whether `util.Log` still has any other users before deciding what to do with it.

The helper's methods are called with the same names and the same tag and message arguments, so only the class name at each call site changes. Every file that imports the old name has to move at once, or the build breaks; some of those files are outside the ones I have been looking at. The main test is that the whole SDK compiles with no remaining references to `sdkLog`. Beyond that, a quick check that a license activation still emits its "Activation Result" lines at the same levels confirms the rename is purely cosmetic.